The login screen's source uses names that do not match the APIs the project builds against. The RxJava chain is written with short names like `e.i`, `e.l.n` and `e.c_2` and with overloaded `.a`/`.b` calls. The install listener and the analytics calls go through `AnalyticsTracker`, a preference write goes through `UserPreferences`, the dialog builder calls `b(true)`, and one click target is a raw numeric id. The file should use the real RxJava 1, OpenInstall, MaterialDialogs and resource names, so it builds and can be read, with login behaviour unchanged.

Today the phone login in LoginActivity builds a request and passes it through a chain whose operators are all called `a` or `b`. Each one is told apart only by its argument: a scheduler object, an `n` callback that returns `e.c_2`, or an `i` subscriber. The meaning of these names is unclear. The same pattern shows up elsewhere in the file. `initOpenInstall` registers an `OpenInstallListener` through `AnalyticsTracker`. The registration branch calls `AnalyticsTracker.flush` and `onEvent`. The debug dialog calls `builder.b(true)`. The `@OnClick` list ends with the literal 2131297397 instead of a resource reference. None of this reads as the libraries the project declares, and it probably does not compile against them.

The cause is the naming, not the logic, so I am not going to redesign the flow. I map each call to the API it stands for and keep the order of operations exactly as it is. Because the same name `a` means different things, I have to decide each one by its argument type, not by its name. The first `.b` with the io scheduler becomes `subscribeOn(Schedulers.io())`. The `.a` taking the `n` callback becomes `flatMap` with a `Func1<UserLoginResp, Observable<GetUserInfoResp>>`. The `.a` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a` with `i` becomes `subscribe` with a `Subscriber`. The other files in this set use `rx.Subscriber` and `rx.functions.Func1`, so RxJava 1 is the target. Moving to a newer Rx version or adding wrapper classes under the odd package names would be more work and would leave the code just as hard to read.

Order matters inside `flatMap`. `setLoginResp` has to run before `fetchUserInfo`, as the comment says, and both run on the io scheduler. `observeOn` has to come after `flatMap`, so the subscriber's `onError` (which calls `dismissDialog`) and the success handling run on the main thread. For the new-user branch I keep `flush` before `onEvent("registerSuccess", 1L)`, then `GDTAction.logAction("REGISTER")`, the "mobile" flag set to true, and `StatReporter.reportRegisterTime`, all in their current order. Those calls now go to `OpenInstall` and `EventUtils`. I still need to confirm that `EventUtils.putBoolean` exists with that signature and writes where the rest of the app reads the "mobile" flag.

The raw id needs care. I believe 2131297397 is the logo view, and the switch probably has a matching case for `R.id.iv_logo`. Generated ids can shift between builds, so I will check the current R values and the switch before relying on that. `builder.cancelable(true)` keeps the dialog cancelable, so that behaviour stays the same.

This file cannot compile alone. `UserManage.fetchUserInfo` must return `rx.Observable<GetUserInfoResp>`, or the `flatMap` return type will not match. PayManager, MemberActivity and the EventBus `post` calls need the same treatment, and the remaining users of `AnalyticsTracker` and `UserPreferences` still need a look. The imports switch to `com.fm.openinstall` and `com.ss.android.common.lib.EventUtils`, and the now-unused ones are dropped.

For tests, I would make the Rx schedulers immediate through the RxJava and RxAndroid hooks. Then I would check four things. `setLoginResp` is called before `fetchUserInfo`. On a new-user response, the registration event is sent once with value 1 after a flush. On an existing user, no registration event is sent. On error, the dialog is dismissed. A UI check should confirm that tapping the logo still opens the URL-type dialog and that the dialog can be cancelled.